Only HomeTest can open a home-grid item the way a user taps it. CheckoutTest's launcher test drives the grid by hand, with no check of the item count or the title. Any test should be able to open a home tile the same checked way, with fully qualified names kept out of test bodies.

Right now openFromHome sits inside HomeTest. It launches MainActivity, asserts that the grid's adapter holds 4 items, fetches the view at the given position, checks its grid_text title, performs the item click and returns the next screen. CheckoutTest's wholeOrderFromTheLauncher cannot reach that helper, so it repeats a thinner version with fully qualified android.widget.GridView and skips both assertions. I'll move the helper up into AppTest, the shared base, rather than copying it or making CheckoutTest extend HomeTest. That means GridView is imported in AppTest, not HomeTest. The helper's View can be the plain imported one there, since AppTest already imports android.view.View.

The launcher test then calls openFromHome(0, "Shop", Shop.class). That also pins down that tile 0 is titled "Shop", a check it never made before. While I'm in these files, I'll swap the leftover fully qualified names for imports: List in CheckoutTest, and Map, Files, Paths, Base64 and ImageView in ShopTest. The HomeTest callers should keep working unchanged through inheritance, but that still needs a quick look.